Several helpers carry noise that makes them harder to read. Some use temporary locals that exist only to be returned, and some use casts that do nothing, such as a char cast to int. Tidy this up across the codebase so the intent is obvious, with no change in behaviour.

In Function, getUidBySession declares ret as null, assigns it the session's "userId" attribute cast to String, and then returns it. Returning the cast expression directly does the same thing. In the loop that escapes html, bv = (int)c casts a char to int, which Java already widens on its own, so the cast can go. The comparisons against 39 and the CR/LF codes keep working on the same int value. I keep the String cast on getAttribute because it returns Object. A null attribute still comes back as null.

This is part of a wider sweep. Elsewhere I am dropping indexOf((int)'='), toString() called on values that are already Strings, Condition casts where getFirst probably already returns Condition, and single-use locals in ConfigReader and DBResult. Nothing here should change behaviour, so the existing tests only need to keep passing: getUidBySession with and without the attribute set, and quote and newline handling in the escape routine.